Several program tests walk through the same email-binding sequence inline: the profile/user-centre test, the bind test and the password test. Each one sends the link message, waits for the bind screen, types an email, requests a code, scrapes the code from console output, submits it and waits for the code-25 success callback. Guest start-and-login is also repeated. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short scenarios that share one definition of binding an email, while checking exactly what they check today.

The user-centre test in this file currently does the whole bind by hand before it gets to what it is about, which is showing the account id, copying it and logging out. It sends MSG_CODE_LINK and waits for BindActivity. It fills the first EditText with centre@example.com and clicks "Send code". Then it waits for "verify code centre@example.com " in the captured output, regex-matches the digits, types them into the second field, clicks "Bind" and waits for "msgCallback 25 success 100001 ". BindTest and PasswordTest carry near-identical copies. PasswordTest also has its own private code() helper for reading the latest code.

I'm moving this into the shared ProgramTest base as bindEmail(email), with a lastCode(account) helper beside it, and startAndLoginGuest goes there too. The base helper returns the last match in the output, not the first. That matters when the same account receives several codes, as in the password-reset flow. In this file only one code is sent to centre@example.com, so first and last are the same and the behaviour does not change. One difference: the base startAndLoginGuest waits for "msgCallback 1 success 100001 ", which pins the guest uid more strictly than BindTest's old check did. This file already calls startAndLoginGuest, so it probably already lives on CentreTestBase or its parent. That still needs a look to be sure it resolves to the base version.

After the call, the test body is the profile flow alone. The EditText, BindActivity, List, Matcher and Pattern imports become unused and should go. The test should still assert the code-25 success for uid 100001 before opening the user centre, and the profile assertions stay as they are.